The football game's confirm page sends the PK bet (1640) in a field layout that isn't the one the bet request uses. It is missing the sports confirm page's checks. Signed out, 投注 should open sign-in. A bet above the balance should offer recharging and send nothing. A refusal such as 3000 should show the server's message, and any reply other than 2640 should count as a failure that leaves the page open for another try. After a success, 确定 should close the page so the bet goes in once. Separately, 新手帮助 lists only two of the three matches in its file.

Today `AppClient.pkBet` sends the user, issue, picks, pass, bet count, multiple and privacy byte. The PK test pins exactly that order. The request the server expects follows `RequestFactory.createBetRequest` instead: user, lottery, play tag, play type, bet count, amount, expected award, picks, session and issue. So I am reshaping `pkBet` to those nine fields after the user. `FootballGameConfirmActivity` then has to hand it values it only formats today. `refreshAmountViews` computes `betCount * 2 * multiplier` and the min/max bonus inline into text views. I'll keep the amount and the formatted award in fields so the bet sends the same numbers the page shows. The award stays the displayed string, so a spread of odds sends "min-max" rather than one number.

The balance is the same story. The 1423 reply is parsed and printed into `tv_balance` but not kept. I'll store it as a double so 投注 can compare the amount against it. When the amount is over the balance, a confirm dialog saying 余额不足是否充值 opens the recharge page (AlipayActivity when the login type is "4", RechargeActivity otherwise), and no 1640 goes out. Coming back from recharging, the page needs to pick up the new balance. The test drives that with a pause and resume, so the balance fetch has to happen on resume, or at least again on resume. That still needs a look in the activity. The signed-out path should open LoginHomeActivity before anything is sent. I expect to take these steps from the sports confirm page rather than invent new ones, so both behave alike.

On the reply, only 2640 is success and shows the order dialog. A 3000 carries a message that should be toasted as the server wrote it. Any other code should toast 投注失败, with no order dialog showing and the page left open. The order dialog's 确定 should finish the page, so a second tap can't place a second bet.

In `PKGameNewHelperActivity` the parse loop runs to `array.length() - 1`. The last match of the tutorial file is never added, so the list shows two rows where the file has three. The bound becomes `array.length()`.

For the tests, I'll extend the existing flow. First answer 1423 with a balance of 3.00 and check that the page shows the odds, 1注, 应付 ￥2 and 预计奖金: 15.17元. Doubling should give ￥4 and 30.34元. Tapping 投注 should raise the recharge dialog without calling 1640. Then resume with 100.00 and bet again. The test asserts the exact ten quoted fields, the order dialog with 订单号 and 金额, that 确定 finishes the page, and that exactly one 1640 call was made. A small helper builds the 2423 balance answer so both tests share it.

A second test builds the confirm intent by hand with a win and a draw pick. It taps 投注 signed out and expects LoginHomeActivity. It then signs in, resumes, answers 3000 with 本期已截止, and expects that toast along with the picks "9001:3;9002:2" in the call. Next it answers 2639 and expects 投注失败, no showing dialog and a page that isn't finishing. A third test opens 新手帮助 from PKGameActivity and asserts three rows, with 多特 as the third row's away team. It picks a win in rows one and three through the list adapter's own views, then checks 1注, "001胜X003胜", and that 确定 starts PKGameHelperBetInfoActivity.